On the open-shop screen, the two photo grids (the main goods images and the detail images) use the same shared grid adapter as other screens. The thumbnails there are not displayed the way this screen needs. They should appear as cropped thumbnails that fill their cells. This has to hold everywhere the grids are filled: initial setup, images returned from the preview screens, newly taken photos, and images loaded by the presenter. Adding, replacing and reordering photos must keep working, and other screens that use the shared adapter must not change.

Right now OpenShopActivity builds a GridViewAdapter for both dragGridView and detailsGridView when the views are set up. It builds a new one again in getImgs and getImgs2, which append the presenter's paths to imgs or imgs2 and install a fresh adapter. In onNewIntent, after the list is replaced with what ShowImage3Activity sent back, it casts getAdapter() to GridViewAdapter and calls addItem. In onActivityResult, after a taken photo is appended, it does the same cast, unless the grid has hit the limit that raises the "最多只能选择6张" toast. So the adapter type appears in eight places, four of them constructions and four of them casts.

The display problem comes from the adapter, not the activity. I could change GridViewAdapter itself so it crops. But it is a shared class in the ListView package, and other screens probably depend on how it looks now, so changing it risks side effects I don't want. I could also add a constructor flag to it. A separate adapter that crops its thumbnails keeps the shared one untouched and makes the intent obvious where it is used, so I'm adding that in the ListView package and switching this activity over to it.

The main hazard is consistency. Every cast to the adapter type has to change together with the constructions. If I miss one, the cast in onNewIntent or onActivityResult throws a ClassCastException the first time a user returns from the preview screen or takes a photo. The same applies to any other class that casts this activity's grid adapters, which still needs a look. The new adapter must offer addItem taking a list, with the same meaning as before, because these call sites pass the whole backing list after it has been mutated. DragGridView also probably expects something from its adapter to support reordering, such as swapping items. I need to check what it requires and make sure the new adapter provides it, or dragging will break silently. The detail grid has an item click listener that probably reads positions, so the position-to-path mapping must stay identical.

Besides the activity, only the new adapter class is needed, and possibly a layout for its item if the cropping is set there. The import switches from GridViewAdapter to the new class. Nothing else in the activity's logic changes: the list handling and the limit check stay as they are.

A test should open the screen and confirm that both grids hold the new adapter type. It should then go through each entry path (returning from the preview screen for each grid, taking a photo for each grid, and the presenter callbacks) without a cast failure, with the grid's item count matching imgs or imgs2. It should also check that dragging still reorders the main grid and that tapping a detail item resolves to the right path.